Binding keys are a project-specific TypeKey wrapper, not Kotlin's own class references. Code that registers, looks up or filters bindings has to deal with that extra type instead of plain KClass. The services wiring should key bindings by KClass throughout, so it lines up with the Kotlin-side filters and type utilities.

In ServicesModule, the module builds a ServiceBindings, gets the key for ServiceSetUpdater from Reflection.factory.typeKeyOf, and passes it to registrar.register together with the SINGLETON scope and the DefaultQualifier. That key is currently typed as TypeKey. BindingEntry, KeyMatchFilter and KeyUtils.isSubtypeOf now all work on KClass, and ServiceBindings also moves to KClass. Any leftover TypeKey would stop compiling or need a conversion. Wrapping KClass in an adapter would only keep the duplicate type alive, so in this file I only swap the import and the declared type of updaterKey.

Outside this file, the return type of typeKeyOf and the parameter of register probably both need to take KClass. That still needs a look. A test should check that ServiceSetUpdater resolves as a singleton under its KClass key. It should also check that the ServiceHandle lookup in KeyMatchFilter keeps entries bound under the exact key as well as under strict subtypes.